In `LoginViewModel.initPhoneAuth`, the parameter is named `lifecycleOwner` but is typed as an `Activity` and used as one everywhere. The name misleads readers about what callers must pass and what the method relies on. The name should say what the value actually is.

`initPhoneAuth` takes an `Activity` and passes it to `PhoneNumberAuthHelper.getInstance`, to `EnvCheckListener`, and to the `FullPortLoginPage` constructor. It never uses it as a lifecycle owner. The name `lifecycleOwner` suggests a `LifecycleOwner` contract that the method does not depend on, so a reader could assume lifecycle observation happens here. Renaming it to `activity` makes it match the type and how it is used. I am keeping the `Activity` type rather than widening it to `Context`. The helper and page config probably need an activity for UI, and a wider type would be a behaviour question, not a naming one.

This is a pure rename. The behaviour of the method stays the same, and so do the null check on `authHelper` and everything inside that block. Java parameter names are not part of the call signature, so callers need no changes. A few related files may still need a quick look for naming consistency. No new test is needed beyond the existing build and login flow still passing.